Sharing the app from the menu sends the promotional message only as the subject, so many targets such as chat or SMS apps get a share with no body. The share should carry the message as its text wherever the menu appears, including the web coupon screen, and tests should cover it.

Today ASC.shareApp builds the message from APSC.shareAppIntro and PathUtils.defaultPlaceholder. It puts that message into EXTRA_SUBJECT and sets no EXTRA_TEXT, then wraps the intent in a chooser. Plain-text receivers usually read EXTRA_TEXT, so the link is lost. The fix is to put the same string into EXTRA_TEXT. I move it rather than setting both extras, because a subject holding the whole message would be odd in mail clients. ContestActivity builds its own text/plain share intent. It probably needs the same change, so I still need to check it.

In the WebCouponActivity test, after the URL check, I click R.id.menu_shareapp through the Robolectric shadow and assert that clickMenuItem returns true. I then take the next started activity, which is the chooser, and pull the inner intent out of EXTRA_INTENT. The test pins down that its EXTRA_TEXT equals shareAppIntro plus defaultPlaceholder. That means importing assertTrue. Similar checks go into the ASC and contest tests.